When DC generation fails, the generator prints the "Created Java File" message anyway. If abort-on-exception is set, it then shows the usage text and exits with status 0. Callers and build scripts cannot tell that generation failed, and the real cause is lost. A failed generation should not report success. With abort-on-exception set, the run should stop, show the underlying error, and exit with a non-zero status.

Right now `run()` catches any exception from writing the code and passes it to `NestingException.handlingCompleted`, then returns normally. The caller continues and prints "Created Java File" even though nothing valid was written. Separately, the catch of `NestingException` around `generateFromDescriptionFile` calls `usage()` when `abortOnException` is set. That prints the usage line and calls `System.exit(0)`, so a failed generation looks like a successful run and hides the cause.

I'll make `run()` wrap its failure in a `RuntimeException` carrying the existing message "Generation of the DC failed!" and rethrow it, so the success message only follows a real write. In the abort branch I'll print the stack trace and exit with status 1 instead of calling `usage()`. `usage()` itself stays as it is for bad arguments, but its comment should no longer claim it covers failed generation. The comments near the call to `run()` and in the catch also need updating.

One thing I still need to check is whether the new `RuntimeException` reaches that `NestingException` catch or escapes past it. How far up it propagates decides whether the abort path handles it. Tests should pin two things: a write failure no longer prints "Created", and an aborted run exits non-zero with the cause printed.